The avatar on the evaluation info screen loads from an image address typed directly into the code. Many other screens each hardcode their own copy, and the hosts do not agree. Every screen should build image addresses from one shared base, so it only has to change in one place.

Today EvaluateInfoActivityZY loads the owner avatar into ivOwnerAvator with Glide. The address is a literal host plus "attached/image//" with headimgurl appended. That path ends in a double slash, unlike most other screens. Across the app the same kind of literal is repeated under several different hosts. That is why switching image servers means editing files one by one, and why they can drift apart. I want this screen, and the others, to build the URL from a shared base constant in UrlHelper.

Elsewhere the call sites simply append the file name to the base, where the old literal ended in one slash. So the base probably already ends in a slash. That still needs a check against its definition. To keep this screen's request unchanged, I append an extra "/" before headimgurl instead of normalizing the slashes. SourcePushActivityZY has the same double slash and gets the same treatment. A test should pin the avatar URL for a sample headimgurl as the base, then "/", then the name.